The feed repository parses server JSON with a home-grown JsonMapper, and its value and factory types are our own. We want the repository's mapper to be a standard Gson instance. Booleans must still be read leniently: JSON null stays null, and string values like "true" are parsed. Callers and tests can then use ordinary Gson APIs.

Today FeedRepository.mapper is a JsonMapper built from two TypeMatchAdapterFactory instances. Each one routes either boxed or primitive Boolean to BooleanTypeAdapter in match mode 0, and that mode compares the raw class by identity. BooleanTypeAdapter peeks at raw integer token codes: 9 means null and 6 means string. I am moving all of this onto Gson. TypeMatchAdapterFactory becomes a TypeAdapterFactory that reads the raw type from a TypeToken. BooleanTypeAdapter becomes a TypeAdapter<Boolean> that checks JsonToken.NULL and JsonToken.STRING and also gains a write method. In the repository I build the mapper with GsonBuilder, registering the same two factories, and declare it as Gson.

Keeping both registrations still matters, because mode 0 matches exact types and boolean and Boolean are distinct classes. DataRulesTest has to change its local type to Gson. It should still show that a Boolean[] of null, "true", "nie" and true reads as null, true, false, true, and that RefreshResponse's string "refreshed" becomes true. Other callers of mapper probably need a look for the type change.